In IndicatorViewController's caption animation code, the local list that collects the helper-text and error animators is called just `arrayList`. The name says nothing about what it holds. Rename it so the animator setup is easier to read and maintain, without changing behaviour.

Right now the caption transition builds an AnimatorSet and keeps it in `captionAnimator` so cancelCaptionAnimator can stop it. It then fills a local `arrayList` by calling createCaptionAnimators twice, once for the helper text view with state 2 and once for the error view with state 1. It passes that list to AnimatorSetCompat.playTogether. The name only repeats the type, while elsewhere in the codebase lists get named for what they hold. Calling this one `animators` fits that pattern and makes clear what playTogether receives.

This is only a rename. The list is local and used just in these four statements, so nothing outside the method has to change. The order of the calls, the state arguments and the listener that follows all stay exactly as they are. I'm keeping the AnimatorSet's own name as is, to keep the change small. No new test is needed. The existing caption show/hide behaviour, including cancelling mid-animation, should still pass unchanged.